The village status command test is hard to read and fragile. Its helper for building test factions has a terse name, and so does the list that collects them, so a reader has to look up the helper to learn what each call does. Both tests also write the fake save data under a hard-coded string key. If the real saved-data name ever changes, the tests would seed data the command never reads and fail for a confusing reason. I want the test to read clearly and to stay tied to the real save key, with no change in what it checks.

In VillageStatusCommandTest, a helper called rec builds a VillageFaction with an id, a treasury value in economyPoints, and optional claim chunks given as x/z pairs. It adds each faction to a field named fs. Both tests then save every faction into a ListTag, wrap that list under "factions" in a CompoundTag, and place it in the level's saved-data storage under the literal string "village_recruits_factions". The command then reads that storage back.

The names are the main issue. "rec" reads like "record", which is confusing here because the test also talks about ghost records, and these are real factions, some with claims. "fs" tells the reader nothing. I'll rename the helper to faction and the list to factions so the setup in reportsVillagesHoldersAndGhostRecords and purgeGhostsDeletesOnlyAiRecordsWithoutClaim reads as "create a faction with this treasury and these chunks". The helper's signature and body stay the same apart from the field name. Every call keeps its exact arguments, for example village_pine still gets chunks at 100,0 and -100,0, and village_rebel_x keeps its claim at 50,50. So the scenarios don't change.

The string key is the brittle part. The test repeats a name that the production save-data class owns. If the two drift apart, the command finds no data, and the assertions about ghost records and purge output fail in a way that points away from the real cause. VillageFactionSaveData already exposes a NAME constant, and TowerSpawnerTest already imports that class. I'll import it and pass VillageFactionSaveData.NAME to putTag. I could define a local constant in the test instead, but that only moves the duplication. Referencing the owning class keeps a single source of truth. I should confirm NAME is accessible from the test's package and that its value matches the string used today, so the behaviour under test really stays the same.

The other names in the file stay as they are. These are the h and records fields and the steve local, plus calls like m_8895_ and m_128365_. Those come from the test host and the game API and aren't mine to rename here. The same cleanup is also happening in neighbouring tests: clearer names in CityRoadPlannerTest and VillageSquadManagerTest, and constants like VillageRecruits.MODID and TowerAPI.VARIANTS replacing literals in TowerSpawnerTest. This change follows that pattern and touches nothing outside this test.

There are a few edge cases to preserve. The claim loop steps through claimChunks two at a time, so every call must still pass an even number of chunk coordinates. A call with just an id and treasury still creates a faction with no claim, and those claimless village factions are exactly what the ghost logic targets. The "knights" faction is there as a non-village record that must not be purged. None of this changes.

For verification, no new assertions are needed. Both tests should pass exactly as before. The dry run of vrpurgeghosts should still report "Would purge 2 ghost record(s):" followed by village_ash and village_elm, and the status report should still list the same villages, holders and ghosts. If a test fails after switching to the constant, that tells me the literal and NAME had already drifted apart, which is the very problem this change protects against.